The pending-purchase validation job service declares its injected billing use case under the same name as the store payment use case its base payment job service now relies on. Rename it so the two stay distinct while the service keeps reporting pending purchases exactly as it does today.

Today PaymentValidatePurchasePendingJobService has an injected lateinit field named paymentUseCase, typed BillingEventUseCase. It calls reportPurchase on it with the account id, sku and receipt id, all force-unwrapped. A missing field throws, and the surrounding try turns that into an error stream instead of a crash. The base PaymentJobService is gaining a protected purchaseManager() that returns its own paymentUseCase, which is a PaymentUseCase. The service probably inherits from that base through AdBreakTracker, but that chain still needs a look. If it does, the subclass field clashes in name with a base member of a different type, which is at best confusing and likely a compile or injection conflict.

I'll rename the subclass field and point the reportPurchase call at the new name. Renaming the base member instead would ripple into every other payment job service. The @Inject annotation and the field's type stay the same. I still need to search the other files for uses of this field. A test should confirm that a pending purchase is still reported through BillingEventUseCase, and that a missing sku or receipt still comes back as an error rather than a crash.